The status bar setup in FifaStandingsActivity calls an unclearly named helper, `d3_2(...).d(true)`, so nobody can tell what it does. It should say plainly that it turns on dark status-bar icons over the white bar, using the standard AndroidX API like the other activities.

Right now `updateStatusBarSkin` sets `window.statusBarColor` to white and then builds `d3_2(window, window.decorView)` and calls `d(true)` on it. The other activities being cleaned up alongside this one move from `v1.WindowInsetsControllerCompat(...).d(bool)` to `androidx.core.view.WindowInsetsControllerCompat(...).isAppearanceLightStatusBars = bool`. So `d3_2` here is probably the same insets controller under an unclear name, and `d(true)` asks for light-appearance status bars, meaning dark icons. That is what a white bar needs, so the current intent is clear even though the code is not.

I'll swap the `v1.d3_2` import for the AndroidX `WindowInsetsControllerCompat` and assign `isAppearanceLightStatusBars = true` instead of calling `d(true)`. This matches the sibling activity and avoids a local wrapper. The white color assignment stays as it is. I still need to check the rest of the project for remaining uses of `d3_2` before the `v1` class can go. A test, or a manual check on a device, should confirm the status bar is white with dark icons after `updateStatusBarSkin` runs.